The purchase code is split across two helpers in com.km.inapppurchase that do the same job under different names. The face-swap upgrade screen and MoreToolsActivity use one set of calls (isPurchased, getPrice, saveOrderId, openUpgradeScreen/startPurchaseScreen, a separate price-query task), while MainActivity uses another. Anyone adding a paywall has to guess which one is current, and a fix in one place may never reach the other. I want every screen to go through a single purchase helper with one consistent set of names, and I want each screen's prices, buttons and result handling to behave as they do today.

Today UpgradeFaceSwapForLimitedAccess imports PurchaseHelper and QueryPricesTask. It fills its tier1 and other-tier price labels with PurchaseHelper.getPrice. Its onClickSubscribe* handlers and the free-trial dialog start Play's buy flow through PurchaseHelper.purchase. queryProducts runs a QueryPricesTask on the thread-pool executor and refreshes prices in onComplete. In onActivityResult the screen marks the purchase, records the order id with saveOrderId, and sends the result JSON through PurchaseHelper.PurchaseLogTask. onBackPressed checks isPurchased, and the upgrade button calls openUpgradeScreen. MoreToolsActivity does the same through fully qualified PurchaseHelper calls and startPurchaseScreen. MainActivity already talks to InAppPurchaseHelper, with isPurchased, getPrice and saveOrderId.

The underlying problem is duplication. There are two front doors to the same billing state, and their verbs drift apart: isPurchased versus a query, openUpgradeScreen versus startPurchaseScreen. The fix is to settle on one class, InAppPurchaseHelper, and give it one vocabulary: hasPurchased, getPriceText, setOrderId, setPurchased, purchase, showPurchaseScreen, and a nested PurchaseReportTask. Price loading becomes SkuDetailsLoader with a SkuDetailsListener whose onSkuDetailsLoaded callback replaces onComplete. The new helper keeps the purchase state in the same private preferences file PreferenceHelper uses, so existing users keep their stored state and cached prices.

I could keep PurchaseHelper as a thin delegate to the new class. That would shrink the edit, but two entry points would survive, and that is the very thing that causes drift. I would rather move every caller now. The call sites are mechanical renames: same arguments, same SKU strings, same request codes.

In this screen the edits are one-for-one. getPrice becomes getPriceText for onetime04, weekly07 and yearly04 in tier1, and for onetime02, monthly03 and weekly04 otherwise. The dialog's weekly07/weekly05 text changes the same way. Every purchase call keeps its SKU string unchanged. That includes the re-purchase path after the subscribe screen returns, which still falls back to cutpaste.subscription.monthly01 when no SKU was chosen. queryProducts keeps executeOnExecutor with THREAD_POOL_EXECUTOR and still calls updatePrices from the callback. The two PurchaseLogTask sends become PurchaseReportTask with the same JSON fields (isProspect, aiCutUsage, faceCopyUsage and the rest). setPurchased is still called before VideoAds.setPremiumUser. The orderId check still guards setOrderId.

Elsewhere, MoreToolsActivity's four cover handlers switch to hasPurchased and showPurchaseScreen. MainActivity's isPurchased, getPrice and saveOrderId switch to hasPurchased, getPriceText and setOrderId, and its later hunks presumably need the same treatment. Once every caller is off them, the old PurchaseHelper and QueryPricesTask probably have to go, and I need to search the project for any remaining references first. I also need to confirm that the new class exposes a public static PurchaseReportTask taking a JSONObject, and that SkuDetailsLoader is an AsyncTask, since both are used that way here.

A test should pin down a few things. Each button and dialog action still requests exactly the SKU it did before. Prices show up after the loader's callback runs. onActivityResult for a confirmed purchase stores the order id, sets the purchased flag, sends the report and finishes with RESULT_OK. onBackPressed still takes the tier1/tier2 trial-dialog branches only when nothing has been purchased. A user who had already paid before the change should still be recognised as paid afterwards.